The nested class in MapDisplay that holds the current view (zoom, center, view box, bounds, base size) is called MapState2. The "2" says nothing about what the class is. It reads like a leftover second draft, and it is confusing anywhere the type shows up: the tile renderer's viewport transform, the render controller and the tests all refer to it. Please give it a name that says it describes the map's current view. Behaviour must stay exactly the same, including copying and equality by zoom and center. Every caller must be updated so the project still builds.

MapDisplay keeps a single instance of the inner class MapState2 in its state field. That class holds volatile zoom and center values plus the view box, bounds and baseSize. Its copy() method is synchronized and shares the center and boxes by reference. Its equals compares zoom within 1e-4 and compares center with Objects.equals. The public copyState() returns a copy of this state. The only problem is the name. Nothing in it says what the object represents, and the suffix suggests an older version that no longer exists. Since the objects describe what the map is currently showing, ViewState fits.

This is a pure rename. I am not touching the fields, the default constructor values, copy semantics, equals, or hashCode, and I am not moving the class out of MapDisplay. Pulling it into its own top-level type would be a larger API change than needed. Keeping it nested means callers only swap MapDisplay.MapState2 for MapDisplay.ViewState. The self-references inside the class also change: both constructors, copy(), and the instanceof and cast in equals.

Outside this file, the type appears in TileRenderer. That covers updateViewport's parameter, the viewport transform's projection field, its update method and getProjection. It also appears in MapRenderController's viewport field and in MapRulesTest. Any other reference to the old name would break compilation, so I'll search the project for remaining uses, including comments and docs. The existing test, statesCompareByZoomAndCenter, already pins down the behaviour that matters. Copies of the same state are equal, and they stop being equal after moving to a new coordinate. It only needs the type name updated to keep passing.